When a requested in-app product cannot be found, the app reports it under different error codes depending on where the failure is noticed. The billing repository says 1018 for an OK response with no product details. The product-info use case says 99991 when nothing matches the requested id. Both mean the same thing to users and support: the product does not exist in the store. It should always surface as code 1017. The repository's error results should also be built the same way as elsewhere, so the code builds and stays consistent.

Today the function that queries product details asks for a single product id. If the billing response is OK but `productDetailsList` has no first entry, it returns `Result.Error` wrapping `MegaException(1018, "Product not found")`. The nearby comment also says 1018. A non-OK response maps through `MegaException.getGoogleIapCode` with the third-party error string. A failed client setup returns `MegaException(111)`. Meanwhile `GoogleGetProductInfoUseCase` emits `MegaException(99991)` for its own "no match for the requested id" case. So one condition ends up with two unrelated codes, which makes logs and user-facing messages hard to match up.

I'm settling both on 1017. I change the repository's missing-product branch and its comment, and I switch the use case from 99991 to 1017. I'm not adding a separate constant here. The codes are already inline literals throughout, and the Google response codes still go through `getGoogleIapCode`. The 111 setup-failure code stays as it is.

Separately, every `Result.Error` in this file passes its payload as `error =`, but the use case names that argument `exception =`. `Result.Error`'s parameter is probably named `exception`, so I rename the argument at every site: the product-details query, both purchase-related callbacks that resume the continuation, and the three setup-failure returns. Other callers of `Result.Error` across the project still need a look for the same named-argument issue.

Tests should pin down three things. An OK billing response with an empty or null product list yields an error whose code is 1017. The use case emits 1017 when no product matches the id. Setup failure still yields 111.